The interface IHoverIndexModel exposes "is this item the first of its group" as a Kotlin property with a default getter. That is awkward for implementers, especially from Java, where it surfaces as a getter-style accessor rather than a plain method. We want it to be an ordinary overridable method that still defaults to false (no header drawn), with the hover-index decoration working exactly as before.

Today IHoverIndexModel declares isHeadStart as a val with a custom getter returning false. HoverIndexDecoration reads it as a property in three places. One is the per-item draw, where a true value on the current model draws the head text and a false value on the next model draws a divider. Another is the hover logic that computes isEnd from the next model. The last is getItemOffsets, which adds mHeadHeight to outRect.top for group starts. I'm turning the member into a fun isHeadStart(): Boolean that keeps the same default body and doc comment. Every call site then becomes a method call. The null-safe comparisons stay as they are, so a null model still means "not true" and "not false": no header and no divider for a missing next item.

This breaks source compatibility for anyone overriding the property. Model classes elsewhere that write override val isHeadStart probably need updating too, so I'll search the project for them. A test should check that a model returning true gets mHeadHeight added to its top offset, that the default returns false, and that a divider is still skipped before a group start.